The fields and methods on notes and folders have names that don't match what they hold or do. A note's folder is read through something called a colour. Its text is read as a title and its heading as a body. The deleted flag reads as starred. Worst, the call that scrambles a locked note is named decrypt, and the one that opens it is named encrypt. Tests that use these read backwards, which makes mistakes likely. The names should describe what each member actually is, with unchanged behaviour.

Today the test helpers for locked folders set `passwordCheck` on the folder to a Base64 string of 128 zero bytes. They then call `decrypt("secret", passwordCheck)` on the fake note before inserting it, and call `encrypt` on a loaded note to get its plain text back. The assertions compare `back.color` against a folder id and `back.title` against the note text. Each of these only passes because the member name hides its real meaning. The folder value is probably a salt rather than a check value, since the folder's own `unlock` does the checking. The comment over `lockedFolder` even calls it a check value.

I'm renaming at the source instead of adding clearer aliases. Aliases would leave two names for one field and keep the inverted encrypt and decrypt pair alive. The renames are `color` to `folderId`, `title` to `text`, `body` to `heading`, `passwordCheck` to `salt`, `decrypt` to `encryptFields` and `encrypt` to `decryptFields`. Elsewhere, `locked` and `sortOrder` become `hasBgColor` and `bgColor`, `starred` becomes `isDeleted`, and `reminder` becomes `position`. Every caller in the app and in the other test classes must move in step, and the comment should say salt. The swap of encrypt and decrypt is the risky one: a call site moved to the wrong new name would still compile but do the opposite thing. So I want to check each use by meaning, not just by name.

Behaviour must stay the same. The tests should keep pinning down that a note restored from the bin returns to its folder. A locked note's stored text must not equal the plain text, and decrypting with "secret" and the folder's salt must give it back. A wrong password must still throw `GeneralSecurityException`, and the attachment preview must survive the restore.